The WebRTC base activity has a few small faults. When a local stream is removed, its renderer on the local view is never actually detached from the video track. When a start request fails, the stream ID from the attempt stays set, so later code may act as if a stream exists. The timestamp formatter follows the device locale, so non-Latin-digit locales can produce odd timestamps. All three should behave correctly.

In onLocalStream the code adds a fresh VideoRenderer wrapping localSFR to the first video track and keeps no reference to it. onRemoveLocalStream then calls removeRenderer with yet another new VideoRenderer(localSFR). That is a different object from the one that was added, so the track probably still holds the original renderer, and localSFR is released right after. The fix is to keep the renderer that is added in a field, mLocalRenderer, and pass that same instance to removeRenderer. Searching the track's renderers for one wrapping localSFR would be more roundabout than keeping the reference. The existing size check on videoTracks stays, and it covers the case where the track list is empty. If onRemoveLocalStream runs before onLocalStream ever did, the field is null, and whether removeRenderer accepts null still needs a look.

In the start-response branch, the failure path goes to STATE_START_FAIL while leaving mStreamID as it was. Clearing it to null there stops stale IDs from leaking into later requests. The SimpleDateFormat "yyyyMMddHHmmss" should be pinned to Locale.US so the digits are always ASCII, which also quiets the lint warning. Alongside this, the mini activity now requests its orientation after LOCKED so the caller's choice wins, and it re-adds the remote container only when it has no parent. A test should check that the orientation is user-portrait and that a second remote peer adds another SurfaceViewRenderer without crashing.